In the position list, a recycled row can keep showing the previous row's price. This happens when the contract name table exists but has no entry for the row's contract. Such rows should show the price the order itself gives, so users never see another position's price.

In the adapter's row binding, when nameTable is non-null I look up the contract with getItemData using the market ID and code. On a hit, the price string goes through PbSTD.StringToValue and is reformatted by QuoteFormatter.formatFloatDecimals with nameItem.PriceDecimal, then set on holder.priceView. On a miss nothing is set at all. Because the view holder is reused across positions, priceView keeps whatever the last bound row wrote, and the existing comment already admits this.

The fix is to give the miss case its own branch that sets priceText unformatted, the same raw string the order supplies. I am not trying to guess a decimal count there, since no contract data exists to base it on. The null-table branch is left as it is. A test should bind a row whose contract is found, then rebind that holder to a row whose contract is absent, and check that priceView shows the second row's raw price.